The message and state classes in app.elnetia do their equality and null-parameter checks through the project's own app.util.Checks helper. They should use the Kotlin runtime's standard intrinsics instead, so the project no longer needs a duplicate helper. Behaviour must stay exactly the same.

In Draw, equals compares card through Checks.areEqual, which is a null-tolerant equality check. player and revealed are compared directly. The other classes in the package follow the same pattern. SeatState, Rejection, GameEnd, GameSummary, TableState and UnknownMessage use Checks.areEqual, and several constructors also call Checks.checkParam. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same meaning. So I am replacing each call one for one and swapping the import, rather than rewriting the code with Objects.equals or hand-written null checks. That keeps the style the same across the package.

In Draw only the import and the single card comparison change. The revealed flag still takes part in equality. The comments elsewhere that name checkParam or Checks.areEqual need the new names too. Whether app.util.Checks still has callers needs a look before anyone deletes it. A test should confirm that equal Draws, and ones with null cards, compare as before.